On the mid-loan list screen, a refresh that ends empty still shows the old records under the "empty" notice. A failed request leaves the pull-to-refresh spinner running. Leaving the screen during the one-second refresh delay, or while a request is still out, can crash the app, because the load or its reply then touches views that no longer exist. An empty result should clear the list, and a failed load should stop the spinner. Nothing from a pending or in-flight load should reach the screen once its view is gone.

Today a pull-to-refresh posts `this::initLoadData` onto `refreshlayout.getLayout()` with a 1000 ms delay, and `autoRefresh()` sends the first load down the same path. `initLoadData` subscribes to `getMidLoan` and handles the answer on the main thread. A non-empty list is copied into `midLoans` in place, and then `adapter.notifyDataSetChanged()` and `finishRefresh()` run. An empty list only makes `layoutEmpty` visible and finishes the refresh, so the earlier rows stay both in `midLoans` and on screen. `onError` calls `super.onError` and prints the stack trace, but it never ends the refresh, so the header keeps spinning.

The crash comes from `onDestroyView`. `unbinder.unbind()` nulls the `@BindView` fields, but nothing stops the posted runnable or the subscription. If the view goes away within that second, `initLoadData` still runs later. If a reply arrives after the view is gone, `onNext` reaches for `refreshlayout` or `layoutEmpty`, which are now null.

To cancel the delayed load I need the same `Runnable` instance for both posting and removing. `this::initLoadData` builds a new object each time it is evaluated, so `removeCallbacks(this::initLoadData)` would match nothing. I will keep a single `loadData` field and post that. For the requests I will collect each subscription in a `CompositeSubscription`. I will call `clear()` rather than `unsubscribe()`. The fragment instance can outlive its view, for example on the back stack, and `onCreateView` will run again. An unsubscribed composite would then quietly unsubscribe every later request the moment it is added. Both cleanups have to come before `unbinder.unbind()`, because `removeCallbacks` goes through `refreshlayout`, and that field is still bound only until then.

For the empty case I will clear `midLoans` and notify the adapter before showing `layoutEmpty`. The list is filled in place because the adapter holds it, so clearing it in place keeps the two in step. This probably assumes `midLoans` has been set by the time a reply comes. It starts as null, so I still need to check where `onCreateView` assigns it. `onError` gets `finishRefresh()`. I still need to look at the branch where `success` is false, to see whether it ends the refresh. Related screens that use the same refresh-and-empty pattern probably need the same treatment.

A test should pin down several things. An empty reply after a non-empty one leaves the adapter with zero items and `layoutEmpty` visible. An error ends the refresh. Destroying the view within the 1000 ms window means `initLoadData` never runs. Destroying it while a request is out means the reply is dropped without a crash. It should also check that after the view is recreated, a new refresh still loads and shows data, which proves the composite can be reused.